The tag-7 branch of TaggedRunnable works against a process lifecycle owner through unclear names. The type is J_2, its fields are l, c, m, n and p, and events come from m_2. That makes the pause/stop dispatch hard to check and easy to break. The code and its test should use the readable ProcessLifecycleOwner and Lifecycle API names, and the pause-then-stop behaviour should stay the same.

Today, tag 7 casts the target to J_2. If its counter l is zero, it sets m and calls p.e(m_2.ON_PAUSE). Then, if c is zero and m is set, it calls p.e(m_2.ON_STOP) and sets n. The comment names the fields by letter, so it gives no clue what they mean. I am switching to ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry. Dispatch will go through registry.handleLifecycleEvent with Lifecycle.Event values. The control flow stays exactly as it is. Only the names change. Stop still depends on pauseSent, and pauseSent may have been set in the same pass, so a zero resumed count followed by a zero started count still sends both events in order.

The imports swap J_2 and m_2 for Lifecycle and ProcessLifecycleOwner. Every other user of J_2 probably needs the same rename, and that still needs a look. The test pauseThenStop should build a ProcessLifecycleOwner with pauseSent false and observe through registry. It should run tag 7 and assert that ON_PAUSE arrives, then ON_STOP, and that stopSent ends up true.